Every presenter in the app reports errors through GlobalUtils.checkError, but each call site hands over its view only after force-casting it to BaseView. If a view interface or the class attached to it does not also implement BaseView, the error path itself crashes with a ClassCastException instead of showing the error. The feedback screen's code even warns about this. I want error reporting to take the presenter's own view type directly, with no runtime cast, so a view that can't show errors fails to compile instead of crashing in production.

In CartPresenter every RxJava error handler calls GlobalUtils.checkError inside view?.let, with the view cast as BaseView. It does this for the cart-count fetch, both branches of the update path, and the delete path. The cast is never checked. The compiler treats CartView and BaseView as separate types, and the mismatch only surfaces when an error actually happens. The same pattern appears in QuickListPresenter (cast to BaseView?), HomePresenter, FavouritePresenter and FeedbackPresenter, whose comment spells out the ClassCastException risk.

The fix is to make the view types line up at compile time, not to guard the casts with a safe cast. A safe cast would silently drop the error message whenever the type is wrong. Probably CartView and its siblings get BaseView as a supertype, or checkError's parameter is widened. I still need to check which of those the shared code ends up doing. Once the types line up, I pass it straight through and drop the now-unused BaseView import. I'm making the edit in all five presenters together so no caller is left depending on the old cast. QuickListPresenter passes the view property after a separate null check, and the old cast target there was nullable. I need to confirm that checkError's parameter accepts a nullable view, or that the call still compiles without a smart cast. The null handling in CartPresenter doesn't change, because view?.let still skips the call when the view is detached.

The side effects around each handler stay as they are. CART_ITEMS_NO is still reset to "" after an error, and the delete path still calls showEmptyView. A test should attach a mocked CartView, force each interactor call to error, and assert that checkError runs without throwing, that the cart-count preference ends up "", and that showEmptyView fires on the delete failure.